The public method on SkmGameView that adds an extra per-frame delay is misspelled "setTimeRag", so callers looking for a time-lag setter do not find it and the name reads as a typo. It should be called setTimeLag. The margin-drawing code also stores the canvas save result in a variable named iFlag, which hides that it is a save count. That name should say what it holds.

setTimeRag(int ms) sets minFrameTime to ms when ms is 0 or when the current minFrameTime is smaller than ms. Its doc comment describes an extra delay that is cleared by 0, where the longest requested delay wins. "Rag" is clearly meant to be "lag". I am renaming the method to setTimeLag and leaving its body untouched, so the behaviour stays identical. Every caller, probably in subclasses of this abstract view or in code that drives it, still needs a look and has to be updated to the new name, or the build breaks. I am not keeping a deprecated alias. The misspelled name has no value worth keeping, and a straight rename lets the compiler find every call site.

In the margin-painting routine, canvas.save() returns a count that is later passed to canvas.restoreToCount(). Calling that value iFlag suggests a bit flag, so I am renaming it to saveCount. This is a purely local rename and changes nothing at runtime. A test only needs to confirm that setTimeLag(0) resets minFrameTime and that a larger value replaces a smaller one while a smaller one is ignored.